The interactor classes that wrap our API calls, including the one for request submission and mailbox lookup, call RxJava through short, unclear method names such as `a`, `M`, `D` and `x`. Nobody reading them can tell what each call does, and they do not line up with the library methods the comments describe. Each call should create a replaying subject, run the API call on the IO scheduler, feed the result into the subject, and hand callers a read-only observable. The calls should read as the standard RxJava 1 operations so the classes stay understandable and maintainable. Behaviour must not change.

In this interactor each public method builds a ReplaySubject with `ReplaySubject.M()`. It chains `.D(scheduler.io())` and `.x(replaySubject)` onto the API observable, records the resulting Subscription through `addSubscription`, and returns `replaySubject.a()`. `addSubscription` itself calls `subscriptions.a(subscription)` on a CompositeSubscription. The comments make the intent plain: the subject replays the response to late subscribers, the call runs on the IO scheduler, and the tracked subscription lets `execute()` cancel it. The names say none of that, and I can't confirm from these call sites that they map to RxJava 1's API at all. So I'm putting in the calls the comments describe: `ReplaySubject.create()`, `subscribeOn`, `subscribe(subject)`, `asObservable()` and `CompositeSubscription.add`.

I'm deliberately keeping the structure as it is rather than reworking it, for example by returning the API observable directly or moving to a different subject type. The replay behaviour and the cancel-through-`execute()` contract are what callers rely on. The null-or-unsubscribed check that recreates the CompositeSubscription stays as it is, because an unsubscribed composite would immediately unsubscribe anything added to it. The two `insertRequest` overloads still choose the request body by argument type. `asObservable()` matters because it hides the subject, so callers can't push events into it.

The same pattern appears in the authentication, register and center interactors, so they get the identical renaming. The other classes not yet covered probably follow the same pattern and still need a look. A test should mock the API and use a trampoline or test scheduler. It should check three things: a subscriber attached after the response still receives it, the returned observable cannot be cast back to a Subject, and calling `execute()` and then issuing a new request still delivers that new result.